In a thread chat room, each older page of history loaded by scrolling back is appended below the messages already shown. The list stops reading in time order. Every older page should appear above what is already displayed, so the chat reads oldest to newest from the top.

Right now each snapshot batch arrives newest-first. The code reverses it so the batch runs oldest-first, maps each message to a MessageOutItemSection when the senderId matches the current user, and otherwise to an incoming section. Then mAdapter.addSections appends them. That is fine for the first page. Every later page from loadMore holds older messages, though, and appending them puts them under newer ones, so the order breaks at each page boundary. The cursor is untouched: lastMessageTime still comes from messages.last(), which is the oldest message in newest-first order.

The fix is to insert each section at its index in the reversed list with addSection(section, index). The batch then stays oldest-first inside itself and as a whole sits above the existing sections. On the first page the list is empty, so this matches appending. I still need to check whether the anchored scroll position holds when items are inserted at the top. A test should load every page and then check each row's text from the top, oldest first, with the newest message last.